Several Robolectric test classes (the AV room tests, the PK live test, the room rank test and the user page test) each carry their own copy of the same login-by-phone setup and the same polling helper. The copies have already drifted: one waits for the current uid to become 90001, the others wait on isLogin(). Each waits at most 500 steps. Logging in as a seeded test user and waiting for asynchronous work should behave the same in every test and be maintained in one place. The wait should also be long enough, and should finish only when the login has actually completed.

Right now each test's setUp reflects into OneKeyLoginManager's private static "token" method and calls AuthModel.get().login with the resulting token. It subscribes with no consumer, then polls a private await helper. That helper sleeps 10 ms and idles the main looper 10 ms per step, for up to 500 steps, then asserts the condition. AVRoomActivityTest and the others poll isLogin(). UserPageTest polls getCurrentUid() == 90001. None of them knows when the login observable has actually emitted. isLogin() might turn true before the user info is fully in place, so later steps can race it, though that still needs a look in AuthModel.

I'll move both pieces into one shared class in com.dratavan, named Waits, and statically import login and await from it. I'll do it this way rather than keep per-class helpers or a base test class, because the tests already extend nothing and use static imports freely. login(phone) still goes through the reflective token. It subscribes with a consumer that sets a flag on the emitted userInfo, then awaits that flag. Completion is tied to the login stream itself, not to a derived state check, and the hard-coded uid in UserPageTest goes away. Errors from login probably still go to Rx's default handler, and await would then time out with an assertion failure. That is acceptable for a test helper.

The shared await samples the condition once before looping and re-samples after each step. It asserts the last sampled value instead of evaluating the supplier again. The bound grows to 1000 steps, about 10 s. In every caller I have to drop the local await, the now-unused imports (OneKeyLoginManager, AuthModel, Method, BooleanSupplier, and where unused ShadowLooper, TimeUnit and assertTrue), and replace the setUp block with login(phone). PkLiveTest and RoomRankTest still use ShadowLooper and TimeUnit elsewhere, so those imports stay there. Other tests still call await for their own conditions, which now go through the shared version.

There is nothing new to test in production code. The check is that these suites still pass with the shared helper. That confirms the login waits end only after the subscription fires, and that the existing assertions still hold.